Playback list items still reach into PlayBackEntity and the item's popup through Java-style getter and setter calls. These classes are moving to Kotlin properties. The view holder should read the formatted start time and set the popup's stick state through the new property accessors. Behaviour stays the same.

PlayBackViewHolder calls t.getStartTimeFormat() to fill tvStartTime. Before each showPopupWindow it also calls popup?.setStick(t.topFlag == 1), which refreshes the stick state because the popup outlives the item it was built for. Both calls assume explicit Java-style accessors. The entity and the popup class are probably becoming Kotlin properties, startTimeFormat and isStick, so those method names may no longer resolve the same way. I'll switch to property syntax: t.startTimeFormat, and popup?.isStick = t.topFlag == 1. The safe-call assignment does nothing when popup is null, which matches the old safe call.

I still need to confirm that the formatted start time is computed from the current start time on each read and is not cached once. Any other callers of getStartTimeFormat or setStick need a look as well. A test should check that a bound item shows the expected formatted start time, and that the popup's stick state follows topFlag == 1 after rebinding to a different item.